When a time range is picked on the analytics time-range screen, the choice does not reliably reach the analytics dashboard or the analytics detail screen. Each of these screens gets its own copy of the shared analytics state, so a selection made in one place never shows up in the others. The picked time range should be seen by the dashboard, the detail screen and the time-range screen alike. The detail screen also has to keep building against helper classes whose getters, setters and date extensions have been reshaped into properties and plain functions.

Right now AnalyticsDetailFragment gets its AnalyticSharedViewModel through Koin's viewModel(). Its own doc comment admits that this scopes it to the fragment, while OverlaySharedViewModel, declared just above it, comes from activityViewModel(). AnalyticsFragment gets its shared model the same fragment-scoped way. In onCreate it observes sharedViewModel.timeRangeEnum with the fragment as owner and passes each value to viewModel.onTimeRangeClick. So every fragment has a private instance, and a time range written from a separate time-range screen lands in an object that neither analytics fragment is watching. A "shared" view model that nobody shares is the root of the problem.

The fix follows the pattern already used for the overlay model: get AnalyticSharedViewModel with activityViewModel() in both the detail fragment and AnalyticsFragment, so every screen hosted by the activity resolves the same instance. I also need to rewrite the comments that describe the old scoping. In the detail fragment the comment will say the model is shared by the dashboard and the time-range screen. In AnalyticsFragment the onCreate comment will say sharedViewModel is shared with the activity, not scoped to the fragment. I could pass the value through fragment arguments or a result API, but the observers are already built around one shared LiveData. Moving the scope up is the smallest change that makes that design work as intended.

There are edge cases to think through. Once the model is scoped to the activity, timeRangeEnum outlives each fragment. A fragment that is created again and observes it will get the last value at once and call onTimeRangeClick with it. That replay is probably what we want, since the screens should agree on the current range, but I should check it does not trigger an extra load or an unexpected reset on first entry. Both analytics fragments will now react to the same emission. Also, sharedViewModel.prefManager.isProUser() is still read when the calendar day binder is set up, and it should return the same answer whichever instance is used.

The rest of the file has to be adjusted to APIs that changed elsewhere. sharedCacheRepository now exposes savedThemes, savedUser and isProUser as properties. The calendar takes dayBinder and monthScrollListener by assignment. The time-range view takes onProUserClick as an assignable lambda. The adapter exposes theme. The view model has isScreenVisibility and isDeleteEntry as properties. The event wrapper uses getContentIfNotHandled(). toLocalDate and toDayOfWeek are now plain functions, not extensions, so the min/max date expressions need rewriting to call them. The nullable chains in the calendar setup need a let, so that null answers still fall back to YearMonth.now().

None of this should change behaviour. The month range and button-state logic, including the 0.6 alpha dimming at the edge months, stay as they are. So do the sample calendar and mood generation from savedUser's moodLevels, and the overlay handling of the two no-data action types. The other fragments and the detail view model are already moving to the same property-style APIs, so this file only has to catch up.

A test should pin down that AnalyticsFragment, AnalyticsDetailFragment and the time-range screen all receive the same AnalyticSharedViewModel instance inside one activity. It should also check that setting timeRangeEnum from the time-range screen ends in onTimeRangeClick on the analytics view model. A second check should show that recreating a fragment does not cause a duplicate load from the replayed value.